The "out of tokens" dialog in MainActivity is built from a class called `e2.d_2`. Its fields are named `a`, `b`, `d`, `e` through `i`, its method is `c(...)`, and its click handlers are `e2.b_2` and `e2.c_2`. Nobody reading the code can tell which field is the title, the message, the header, a button or the context without opening the dialog class. The dialog helper should have readable, descriptive names for its class, fields, icon setter and button listeners, so this screen and its other callers are maintainable. The dialog must look and behave exactly as it does now.

Today the tokens-exhausted path loads a rewarded ad if needed and then builds a `d_2` dialog. It reads strings through `dialog.b.getContext()`. It sets the title on `dialog.d` and the message on `dialog.e`. It tints the background of `dialog.f`, and of buttons `h` and `i`, using a color resolved from `dialog.g`. It calls `dialog.c(R.drawable.ic_dialog_info)` and makes `dialog.a` cancelable. It attaches `e2.b_2` to the positive button (wrapping a `RewardedVideoCallback`) and `e2.c_2` to the negative one. Finally it shows `dialog.a` unless the context is a finishing Activity. The logic is fine. The problem is that every name is opaque, and the only clue to what `d` or `h` holds is how it is used here.

The need is purely naming. I'll give the class a real name, `InfoDialog`, in a package named for what it is, `infodialog`. Its members get names that match their roles as this method already treats them. `rootView` is the view used for `getContext()`. `titleView` and `messageView` get text. `headerView` gets the tint. `context` is what the color is resolved from and what gets checked with `instanceof Activity`. `alert` is the object that is made cancelable and shown. `positiveButton` and `negativeButton` receive the OK and Cancel labels. The icon method becomes `setIcon`, and the two listeners become `PositiveButtonListener` and `NegativeButtonListener`. I'm inferring each role from usage, so I still need to read the dialog class itself to confirm, for example, that `g` really is the constructor context and `b` the inflated root.

I could leave the class alone and just add local aliases or comments in MainActivity. That only helps this one caller and leaves the helper just as unreadable everywhere else. I could also go further and add a builder API. That changes behavior and structure, and this should be a behavior-neutral rename. So I rename in place and keep field access as it is, including the public fields the activity reads directly.

The rest has to move with it. The dialog class and the two listener classes need to be renamed and moved into the new package, and their internal references updated. The listeners take the dialog as a constructor argument, and the positive one also takes the rewarded callback, so their constructor parameter types change. Any other caller of `e2.d_2`, `b_2` or `c_2` needs to be found and updated. Layout or ProGuard/R8 keep rules that mention the old names probably need checking too. Inside the `e2` package there may be other classes that depend on these, and I'll have to look before deleting anything.

The edge-case handling has to survive unchanged. The null checks on the title, message, header and button views stay, even though the code then calls `dialog.positiveButton.setOnClickListener` without a null check, as it already does with `h`. The `isFinishing()` guard around `show()` and the catch that logs "Erro ao exibir alert" also stay as they are.

For testing, an instrumented or Robolectric test should open this path and check several things: the title and message come from `out_of_tokens_title` and `win_tokens_message`, both buttons are visible with the OK and Cancel labels, and the dialog is cancelable. Tapping the positive button should reach the rewarded-video callback, and tapping negative should dismiss. The dialog must also not be shown when the activity is finishing.